The model root gives no way to drill into an aggregated connection at its source, target or both ends. It also cannot re-aggregate the relations crossing a node's border afterwards. Users need both to look at a dependency in detail and then fold it back. Tests should cover the round trip.

Today the model root can create connections, and it hands back an aggregated connection through getAggregation. It has no operation that drills down into that aggregation or folds it back, so any UI command would have to reach into AggregatedConnection directly. I want thin methods on the model root for drill-down at the source, at the target and at both ends, each delegating to the aggregation's own expand methods. I also want a collapse keyed on a node: it walks all of the node's connections and calls collapseAll on those that are aggregations. Keying the collapse on the node matches how the user invokes "Aggregate Crossing Relations" on a box rather than on a single edge.

The test builds connections a1→b1 and a2→b2 and then expands the aggregation of the first at its source. It takes classA's first visible outgoing connection and checks that its target is p and that its size is 2, so the connection from the source's child still carries both relations. It then collapses p and expects classA's outgoing and p's incoming connections to be empty again. That pins down both directions of the round trip.